The SIP service's command handler no longer builds. It still calls the old account, call-state, reporter and service methods, but the rest of the SIP package now uses a different call model and different method names. The handler should dispatch every intent command through the current classes with the same user-visible behaviour as before. The Bluetooth command should also honour the boolean "bluetooth" extra: on means route audio over Bluetooth, off means return to the earpiece. Turning the speaker off should likewise land on the earpiece. Until this is done, calling is broken.

Right now SipServiceCommandHandler is written against an older surface of the sip package. It keeps a CallStateReporter, looks calls up through SipCallsState.INSTANCE, gets a SipAccount from SipAccountManager and calls makeCall or connectCall on it. It also calls service hooks such as onCallHandled, displayIncomingCall, toggleHold and broadcastCallsState. The rest of the package has moved on. AccountSession is now the pjsua2 Account subclass in this package. Its addOutgoingCall2 and addConnectCall2 return a CallSession, which replaces PendingCall and carries either the dummy id or the httpListenerId. Call events go out through CallNotifier. Most of the handler's references therefore point at names that no longer exist.

Most of the work is a mechanical rebinding, each old call mapped to its current counterpart. CallRegistry.INSTANCE replaces SipCallsState. getSipCallInfo and getDummyId replace getCallInfo and getDummyCallId. getFirstActiveSession replaces getActiveCall. startWithTransport replaces createAccount. notifyCallState replaces reportCallStatus. On the service, updateForegroundNotification, startIncomingCall, toggleCallHold, refreshCallState and setBubbleVisible take over, along with the decline, ignore, silence and stop-ring handlers. On the account manager, playRingback and stopRingback take over, and stopRingback now serves both accept-incoming and stop-ringback. SipCall.EavesdropType becomes SipCall.PendingAction, and the ordinal round-trip through the intent extra stays as it is. The control flow of each handler stays the same: the -1 reports on failure, the 400 registration status when the stack is not started or there is no account, and the early returns when getAccount is null.

One naming clash needs care. The sip package now has its own AccountSession, so the import of com.belrorix.voxox.internal.AccountSession has to go. Otherwise the simple name would shadow the package class everywhere the handler holds an account. The single use of the internal one, signOut when the account cannot be created, gets its fully qualified name instead. I prefer that to renaming either class, because it keeps the change inside this file.

I also want to change some behaviour rather than just rename. handleBluetoothState used to call a blanket updateBluetoothState. The media manager now exposes explicit routes, so I read the boolean "bluetooth" extra and call enableBluetoothSco2 when it is set and enableEarpiece2 otherwise. A missing extra defaults to false, which means earpiece. That is the conservative choice, but callers that never set the extra will now get the earpiece, so the senders of this action probably need a look. In the same way, speaker-off becomes enableEarpiece2, since there is no disableSpeaker anymore.

Some mappings look odd and need checking before I rely on them. handleTransfer would go to CallRegistry.setRejectReason(callId, phoneNumber). The statistics path would read a long from getMediaQuality where it used to read an account id, and pass it to SipDumpLogger.appendMosLog. handleToggleRecording still ends the call, as it did before. I'll keep each as close to the current API as I can, and I'll confirm with whoever owns CallRegistry and SipAccountManager that these are the intended counterparts and not just methods with matching signatures.

Tests should pin down the following. The Bluetooth action with true goes to SCO, and with false or no extra goes to the earpiece. Speaker false goes to the earpiece. An outgoing call whose dummy id is missing from the registry reports nothing and does not crash. A failed addOutgoingCall2 reports callId -1 together with the call's dummy id. Registration status reports 400 when the stack has not started. A failed startWithTransport stops the service and signs the user out through the internal session.